The serial scan view composite works out a plugin's position from its id in two places, once when a result arrives and once when starting with a given id. The two are written differently, and only one of them explains why keySet order is valid. I want a single shared way to get this position, so both paths stay in step, with no change in behaviour.

When a result arrives, the composite sets currentIndex by taking the index of the result's plugin id in a list built from pluginsById.keySet(). startWithId does the same but first checks containsKey and falls back to -1. The outcome is identical, because indexOf already returns -1 for a missing id. Still, the duplicated expression and the comment sitting on only one copy invite drift, for example if the map type or the ordering assumption behind getPluginAt ever changes. I'll move the lookup into one private method. Its comment will state that keySet order matches the values order used by getPluginAt and that an unknown id gives -1. Both callers will then use it. I'm keeping the explicit containsKey check because it makes the -1 case plain to a reader.

Behaviour should not change, so a test should pin down that currentIndex (observed through getId) follows the producing plugin's position. This must hold both after start and after a result, including after remove() has shifted positions. What getPluginAt does with -1 still needs a look, but this refactor leaves that as it is.